The agreement screen casts its inflated layout to a binding class from a package that is probably no longer produced for that layout, and it loads the agreement page through a view field under the old name. It should compile again and still show the membership agreement page with the selected type suffix.

Right now AgreementFragment inflates R.layout.fragment_agreement through DataBindingInflater and casts the result to AgreementBinding from the databinding package. It then calls loadUrl on binding.webView with the agreement URL plus the type string. The binding generated for this layout probably now comes out as WebViewBinding2Base under app.databinding, and its web view field probably shows up as view1. If so, the old import and the webView field no longer resolve, and the cast would fail. I'll switch the import, the field type and the cast to WebViewBinding2Base, and load the URL through view1.

The name view1 is unclear, so I still need to check that it is the WebView in fragment_agreement and not some other child, or the page lands in the wrong place. The inflate arguments stay as they are: same layout, container, false. The type suffix logic and getRoot stay as they are too. Any other classes that use AgreementBinding need the same look. A test should inflate the fragment and confirm the web view loads the agreement URL with the type appended.